Turning off season colours with /toggleseasoncolors doesn't affect most messages. /season, /stats, /ns, the effects commands, the temperature display and season-transition announcements still show the coloured season name. Players who opt out should get that choice honoured everywhere a season name is shown.

Today every place that prints a season name prefixes it with Season.getColor() directly: SeasonCommand, StatsCommand, NSCommand, EffectsCommand, TemperatureManager's display string, PlayerStatsManager's delayed stats message, and the transition message in SeasonalEffectsManager. The plugin creates ToggleSeasonColorsCommand inline in registerCommand and keeps no reference to it. Nothing else can ask it for a player's preference, so the toggle is cut off from the output it is meant to control. I will keep the instance in a field on IxriRoPlugin, register that same object, and expose it through a getter. Every call site then goes through a per-player getColor(player, season) instead of the enum colour. That command probably needs that method added, and it should return the enum colour when colours are on. Using the exact instance that handles the toggle means each lookup reads the same per-player state the command writes.

Ordering matters here. The field is only set during onEnable. Any of these callers that runs earlier, or runs before the assignment in onEnable, would hit a null, so the init order needs a look. In the transition message, the from and to colours both have to resolve for the receiving player. A test should toggle colours off for one player and check that /season, /stats, /ns info and the temperature line show no season colour code for them. A second player who hasn't toggled should still see the colours.